The account detail adapters keep two references to the same RecyclerView: one held by the base loading adapter, and a second copy stored only for position and view-holder lookups. The duplicate should go, so every lookup reads one reference and the two cannot drift apart.

AccountDetailAdapter takes the RecyclerView in its constructor and passes it to BaseLoadAdapter via super. It also stores the same instance in its own final field, recyclerView2. IncomeAdapter uses recyclerView2 in onRetryClicked and in the sender click handler to turn a clicked view into an adapter position. The base class uses it in getHeaderId and isSticky. Both fields point to the same object, so the copy adds nothing. The base adapter's recyclerView field is probably protected and usable from subclasses, but I still need to confirm its visibility before dropping the copy.

I'll delete recyclerView2 and its assignment, then point each lookup at recyclerView. Behaviour should not change. The guards stay as they are: the onRetryClicked check that position is at least 0, below items.size() and not a menu row, and the sender handler's range check, which rejects NO_POSITION (-1). Other subclasses of AccountDetailAdapter may also use recyclerView2, so I'll search for them. A test should pin down three things: clicking an income row reports that item while month header rows report nothing, a sender tap opens the right sender, and header ids and sticky date rows are unchanged.